The follow feature refers to the same handful of model types by several unrelated names. A match is called FollowConfig, FilterOption or MatchInfo depending on the file. A tracked selection is FollowJackpotConfig or Tracking. A market is Btts or FollowStat, and a side is Total or FollowSide. These names are type aliases scattered across several files. Some of them, such as Btts and Total, clash with enum constants of the same name, which makes the code hard to read and easy to misread. I want every follow-related file to use the real type names and the alias indirection gone, with no change in behaviour.

Right now this file's repository functions (fetchFollows, addFollow, removeFollow, fetchMatch) and the blocking FetchOdds helper are declared in terms of aliases: FollowConfig for Match, FollowJackpotConfig for TrackedSelection, FollowStat, FollowPeriod and FollowSide for Market, Period and Side, and Btts, Total and FilterOption in FetchOdds's signature. The file also defines some of these aliases near the bottom, alongside MatchStats and a StatItem alias. The enum file and the follow-sheet file define more. Because Btts is also a Market constant and Total is also a Side constant, expressions like Btts.Btts or Total.Total read as nonsense. That is the real cost here. The types were always the same; only the names diverged.

I could pick one alias set and make it canonical, but that just moves the confusion around. The underlying types already have clear names, so I am replacing every alias use with Match, TrackedSelection, Market, Period, Side and FollowedMatch, and deleting the alias blocks everywhere. FetchOdds's targetLine parameter becomes Side, which is what Total aliased. The StatItem alias pointed at app.model.StatItem, so callers import that directly. Since every alias was a pure typealias, the compiled types do not change and behaviour cannot shift.

Every consumer has to move with this file. The follow screen's imports and state types change, and so do SelectionHandler, LoadMatchOddsAction and the period selector. The follow screen also switches its login check to UserProfileStore.isLoggedIn(), so I need to confirm that behaves the same as Session.isLoggedIn(). Once the aliases are gone, any file still using one fails to compile, so a full build is the main check. I also want to grep for leftover alias names in comments; a blind rename could garble them, as "Market always uses Side.Total" now does. Existing tests on computeStatValue and the SelectionHandler line floors, which are keyed by Market ordinal, should pass unchanged.